The byte-packing helper that all the packet classes use for floats, ints, shorts and longs is being renamed to ByteCodec. FlagData3 still calls it by its old name, so it has to follow along. Otherwise it no longer compiles and its byte layout drifts out of step with the other packet types.

FlagData3 reads a 5-byte record. Bytes 0–3 become the float `distance` through `ByteConverter.packFloat`, and byte 4 is the signed `flagCode`. In the other direction, `toBytes` gets four bytes from `ByteConverter.floatToBytes` and copies them in, then writes the code as byte 4. The helper is now called `ByteCodec`, and FlagData, FlagData2, FlagEvent, EventPacket2, RelayVersionPacket, PacketRecord, PacketHeader and PacketHeader3 are all being moved to it. FlagData3 has to change too, or it won't build once the old name is gone.

I'm only swapping the class name at the two call sites and keeping the same methods and the same arguments. Nothing else in the logic moves: the -1 serial path, the signed read of `flagCode`, and the copy at offset 0 all stay as they are. I assume `ByteCodec` keeps the byte order of `ByteConverter`, but I need to check that. To pin it down, a test should round-trip a record through the byte constructor and `toBytes`, including a code byte of 0x80 or higher, and assert that all five bytes come back identical.